The value label, meta line and meta label on the vertical bar chart must follow their bar whenever its bounds in the parent change, for example on resize, relayout or data updates. Today each change notification ignores the bounds it carries and re-reads the bar's bounds through the manual `posicionar()` path. Placement on a change should come from the new bounds reported by that notification. `posicionar()` must stay available for one-off placement once the bar node exists. The horizontal chart's text creator should behave the same way, and the on-screen geometry must not change.

Right now the constructor registers a listener on `node.boundsInParentProperty()` that throws away all three arguments and calls `posicionar()`. That method takes `node.getBoundsInParent()` and does the layout from it. It centres `dataText` horizontally over the bar and puts it half a text height above the bar's top. It runs `line` from the bar's min X to its max X at `axis.getDisplayPosition(meta)`, and puts `metaText` at the same centred X, 14 px above the line. Every bounds change therefore re-reads the property instead of using the value the event already delivers.

I want the listener to do its own positioning from the new bounds it receives. I'll write it as an explicitly typed `ChangeListener<Bounds>` with typed parameters, so the bounds argument is clearly a `Bounds` and is the value used. The layout arithmetic stays identical, and the explanatory comments move with it into the listener. That keeps the reactive path tied to the exact event value and no longer dependent on `posicionar()`.

I keep `posicionar()` for callers that need an explicit placement, such as the first layout after the bar node is created. The listener only fires on a change, so that initial call is probably still needed. In it I read the bounds through `node.boundsInParentProperty().getValue()` instead of `getBoundsInParent()`, so both paths go through the same property. Its doc comment already says the node must exist first, and that constraint doesn't change. The explicit lambda types will probably need `ChangeListener` and `ObservableValue` imported; I still need to check that, and that `Bounds` is already imported. The horizontal creator gets the same treatment with its own layout: text past the bar's right end, and a vertical line at the meta position from the bar's min Y to its max Y.

A test should give the bar known bounds, change them, and then check several values. `dataText` layoutX should be the rounded centred value and layoutY should be round(minY − prefHeight·0.5). `line` should run from minX to maxX at the axis display position of `meta`, and `metaText` should sit 14 px above that line. A second check should call `posicionar()` directly and confirm it gives the same values as the listener for the same bounds.